The HTTP worker pool shares one static native HTTP client across all its threads, yet requests run on it with no coordination. When two requests overlap, one thread can read another's response or error, or find the buffers already released by another thread's close. Responses must always belong to the request that made them, whether the call comes from a pool worker or from the direct synchronous path. Separately, closing the pool does not stop idle workers: they keep waiting until another job arrives. Closing should end every worker promptly.

Right now `execute` and the Runnable built in `executeClient` each run the same sequence on `m_httpClient`: `Post`, then `getData` and `getError` copied into Strings, then `close`. Nothing guards that sequence. The class comment already says the client is one static `HttpClientJNI` and these calls must not interleave, but a fixed pool of worker threads plus the synchronous `execute` path can all be inside it at once. A second `Post` can replace the data before the first thread copies it, or a `close` from one thread can free buffers another thread is reading. So the fix is to make the whole Post-to-close span exclusive.

I'll lock on `HttpClientWorker.class` rather than on `this` or the queue. The client is static, so an instance lock would not stop two worker objects from colliding. Using the queue lock would also tie network time to job dispatch. Both paths need the same lock. Inside it I only post, copy the response and error into Strings, and close, plus the Runnable's existing key-clearing step. In the Runnable, the existing step that clears the private key for session-opening URIs ("/login", "/register", "/guest", "/referrer") stays where it is, between Post and the reads. Status parsing, debug logging and the response handler callbacks stay outside the lock. A slow handler, or one that issues another request, then doesn't hold up every other thread. To do this I declare `strResponse` and `strErrorMessage` before the block and assign them inside it.

The shutdown problem is the second part. `close()` walks `m_poolThreads` and sets each `isClose` flag, but outside the `m_listQueue` monitor and without a notify. The field comment says the flag is not volatile and is read inside that lock, so a worker may not see the change at once. An idle worker blocked waiting on the queue is never woken anyway. I'll set all flags while holding `m_listQueue`, then call `notifyAll` on it. Taking the lock gives the needed visibility without making the field volatile, and waking everyone lets each worker re-check the flag. I'll update both doc comments to match. I still need to confirm that `PoolWorker.run` re-checks `isClose` after waking and leaves its loop instead of waiting again. I also need to see what it does with jobs still queued at close time.

One edge case: `execute` can be called from a handler running on a worker thread. Because the callbacks now sit outside the lock, that thread holds nothing when it re-enters, so there is no deadlock. The class monitor is reentrant in any case.

Tests should pin down two things. First, several concurrent requests through the pool and through `execute` must each get their own response and error text, never another request's. Second, after `close()` on a pool with an empty queue, every worker thread must terminate within a short join instead of staying blocked.